The code pulled from an incoming SMS is wrong when the message has other numbers besides the code. Today every digit in the text is joined together, so "Code 123456 valid 10 min" turns into "12345610" and the verification fails. Only the first number in the message should be taken as the code. Separately, starting the SMS listener again leaves the earlier listener registered, so those stale listeners are never cleaned up.

In the message handler, the loop over the message appends every character for which Character.isDigit is true to tail. Numbers in the surrounding text, such as a validity period, get glued onto the code. I want tail to stop growing at the first non-digit once it holds at least one digit. So I keep the same loop and add a branch that breaks when a non-digit follows a digit. I don't add a stripping or regex pass that matches a fixed code length, because that would pin down a format the sender may not follow. Leading text and digits still work. A message with no digits still gives an empty tail, which is the same as now. A code split by spaces or dashes would now be cut short. That is an accepted limit, and whatever consumes tail afterwards probably still needs a look.

When the listener starts, smsReceiver is overwritten with a new MySMSBroadcastReceiver, and the old one stays registered. I will unregister the old one first, when it is non-null. The handler may already have unregistered it after a message arrived, so I catch IllegalArgumentException around that call. Tests should cover "Code 123456 valid 10 min" giving "123456", a message with no digits, and starting the listener twice followed by onDestroy.